The city-picker activity, like several other activities, calls its shared helpers through class names that don't match the project's real utility classes. These cover analytics, the API holder with the cached location city, GPS checks, permission requests, the activity block check, toasts and the location callback. Because of the mismatch, the screen doesn't line up with the rest of the codebase and probably won't build. The screen should use the project's actual helpers, the same ones the other activities use, and behave exactly as it does today.

This activity lets the user pick a province and a city and sends the choice back to the caller. Index 0 holds a synthetic city with code "0". Its name is "未知" unless the cached location city on the API holder is non-empty and `BigHomeFragment.cityType` is 0, in which case it shows the cached city. Clicking a city fires the analytics event 2242 with a `select_city` param. Confirming with no city shows the toast "请选择城市！" and returns. Otherwise it fires event 2243 and builds the result intent. Locating goes through `LocationHelper` with a listener whose `onLocationChanged(AMapLocation)` checks for error code 0. Before that, `checkLocationPermission` asks a GPS helper whether GPS is open, or opens the GPS settings with request code 100, and `requestLocationPermission` skips everything when the activity block check says the activity is blocked.

The problem is that every one of these collaborators is reached through a name that doesn't match the shared classes the project provides. The names in use are `AnalyticsHelper`, `ApiClient`, `ActivityGuard`, `LocationChangeListener`, `GpsUtils`, `PermissionHelper` and `ToastUtils`. The sibling activities (the voice recording screen and both publish-play screens) are moving to the same set of real classes at the same time: `Analytics`, `UserApi`, `ToastUtils2`, `PermissionRequester` and so on. So this is one consistent renaming across activities, not a local fix.

I could add thin adapter classes under the old names that forward to the real ones, but that keeps two names for every helper and leaves the activities out of step with each other. I'd rather point the imports and call sites directly at `Analytics`, `UserApi`, `ActivityUtils`, `GpsUtil`, `PermissionRequester` and `ToastUtils2`. The listener is a special case: its callback signature already takes an `AMapLocation`, so the natural type is the SDK's own `AMapLocationListener`, not a project-level wrapper. I still need to check that `LocationHelper.setLocationListener` accepts that interface.

The behaviour must not move, so I'll keep every literal as it is. That covers the event names and ids 2242 and 2243, the `select_city` key, the "未知" fallback, the "0" code, request code 100 and the toast text. I also need to confirm the target classes expose matching static members:
- `UserApi.locationCity` as a static string field
- `Analytics.trackEventWithParams(String, int, Map)` and `Analytics.trackEvent(String, int)`
- `GpsUtil.isGpsOpen` and `openGpsSettings(Activity, int)`
- `ActivityUtils.isBlocked(Activity)`
- `PermissionRequester.request` taking the class name and an `Action<List<String>>`
- `ToastUtils2.show(Context, String)`

`PermissionRequester` is the one I'm least sure of, because the recording screen calls a `requestPermission` method on it with grant and deny callbacks. Its exact overloads still need a look before I assume `request` exists with this shape.

Nothing else in this file should need to change. The `AndPermission.hasPermissions` call already uses the library directly, and `LocationHelper` stays as it is. The other activities named above need the same kind of import and call-site update, and there are probably more beyond those.

A test should first pin down that the module compiles with no references left to the old helper names. Beyond that, it should check the behaviour around the renamed calls:
- The first entry shows the cached city only when it is non-empty and `cityType` is 0, and otherwise reads "未知".
- Confirming without a selected city shows the toast and doesn't finish.
- Selecting a city and confirming fires events 2242 and 2243 with the same ids.
- With permission granted but GPS off, the GPS settings screen opens with request code 100.
- When the block check returns true, no permission request or locating happens.